Callers of the operator-server client update views directly from their Retrofit callbacks. Those callbacks should reliably run on the main thread, whatever the platform would otherwise choose. Otherwise UI updates after login and other server calls can break, and tests with a loopback server cannot drive the screens.

SHttpClient builds one Retrofit instance into Constants.skie. It uses the base URL from the "ott.url" system property or BuildConfig.OTT_URL, plus the scalars and Gson converters. No callback executor is set, so where enqueue callbacks run depends on Retrofit's platform default. Callers such as the login flow touch views from those callbacks, so they need the main looper. I would rather not rely on that default, which probably differs under a JVM test runner such as Robolectric. Wrapping every callback in every caller would spread the same fix across many places.

The smaller fix is one line on the builder: a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That covers every call built from Constants.skie. I also update the class comment to say callbacks run on the main thread. An instance that is already built keeps its old base URL, so tests must set "ott.url" before the first build. A Robolectric test against a loopback server should check that the response handling lands on the main looper, letting the test idle that looper and then assert on the views.